The info center screen starts its call and browser intents using raw action strings. We want it to refer to the platform's named intent actions, so typos can't slip in silently and the code reads the same as the rest of the cleanup, with unchanged behaviour.

Act_InfoCenter starts two activities with literal action strings. The "Call" button in the dialog builds an intent with "android.intent.action.CALL" and a tel: URI. The btnbasf handler builds one with "android.intent.action.VIEW" and a web URI. Those strings are exactly what Intent.ACTION_CALL and Intent.ACTION_VIEW hold, so switching to the constants changes nothing at runtime. The gain is that a mistyped constant fails to compile, while a mistyped string only fails at runtime when the activity is resolved. The same cleanup is replacing magic request codes with named Constant values elsewhere, so this keeps the style consistent.

I leave the URIs, the dialog wiring and the other branches alone. I'm not adding a helper; two call sites don't need one. A test isn't really needed. At most, a check that each button still fires an intent with the expected action and data URI.